Many Robolectric job test classes carry their own copies of the same small helpers: reading a view's text by id, waiting for progress dialogs to clear, and collecting table rows. Each tearDown also stops the mock server directly. Consolidate these repeated bits so every test uses one shared version and one shared way of shutting the server down. This keeps the tests consistent and easier to maintain.

In BarcodeScanJobsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same method appears in SalesUploadJobsTest, AttendanceSecondBrandJobsTest, MessagesJobsTest, DispatchBookingScreens and ReportMaterialScreens. The screen helpers also duplicate settle and rows. I'll move text into TestApp and statically import it, so the call sites stay unchanged. Then TextView is no longer used here and its import goes. Settle moves to TestApp the same way. Rows and ReportMaterialScreens' menu, november and pick are dropped from those helper classes. Their callers in files I'm not editing here need a look so they still resolve.

tearDown now calls server.stop() directly. I'll route it through a shared TestBackend.stop(server) instead, which presumably also waits for in-flight work to finish. It is declared to throw, so tearDown must gain throws Exception. MessagesJobsTest keeps its waitForCalls before stopping. No new assertions are needed. The test suite should still pass unchanged, which shows the shared helpers behave the same as the local copies.